The Kotlin location search view is out of step with the location search interactor's presenter contract and the shared UI, string and view utilities it depends on. Its method names describe loading states it never shows. Its keyboard helper only clears focus instead of dismissing the keyboard. It attaches the grid layout manager through an unclearly named call. The view should implement the interactor's current presenter interface with names that say what each method does. Touching the results should dismiss the keyboard, and the clear button should empty the query, so the screen builds and behaves as users expect.

Today the view declares itself as LocationSearchInteractor.Presenter. The interactor's constructor takes a LocationSearchPresenter, so the view probably no longer satisfies the type the interactor is built with. The overrides carry names that hide their purpose. hideLoading clears focus on the query field and calls hideKeyboard, and it runs from the results' touch listener. showLoading empties the query field. closeClicks and backPressStream are the top bar's navigation clicks and the clear button's clicks. Neither name matches what a user does. createTextViewModel builds a TextViewModel and paints it with the gray500 attribute on every call.

I'll rename the overrides to what they mean in the presenter contract. hideLoading becomes onResultSelected, and showLoading becomes onActionClicked. closeClicks becomes dismissClicks, and backPressStream becomes actionClicks. getLocationTypeIconResId becomes getIconResId, and createTextViewModel becomes createTitleItem. I won't keep the old names as aliases next to the new ones, because the interface decides what must be overridden and duplicates would only confuse readers. The touch listener switches to onResultSelected and still returns false, so the RecyclerView keeps scrolling and click handling. The comment about the Done action stays as it is.

There is also a behaviour bug in hideKeyboard: it calls ViewUtils.clearFocus on the query, which repeats the clearFocus done just before it and never dismisses the keyboard. I'll call ViewUtils.hideKeyboard(searchQuery) instead, keeping the focus-clear-then-hide order that the doc comment describes. In setAdapter, the unclearly named searchResults.a(...) call becomes a plain assignment to searchResults.layoutManager with the grid layout manager from GridLayouts. That states the intent and matches how the new carousel view sets its layout manager.

Several dependencies move with this. TextViewModel gives way to TextItem from the freight UI text views, and StringResolver now comes from the strings package. Its resolve call takes a fourth argument, which I pass as null. The top bar's stream is navigationClicks instead of navigationIconClicks. createTitleItem builds a TextItem from the resolved string only. That drops the ParagraphSmall style and the gray500 color, so the title's look now depends on TextItem's defaults. That needs a visual check against the design. Any other implementer of the presenter interface needs a look too, probably a Java counterpart of this view, along with any test fakes, since they must adopt the same names. The interactor has to call the new names, and its imports are already being reworked around GridAdapter, TextItem and StringResolver.

For edge cases, the lazy child lookups still throw if touched before inflation, so none of these methods should run earlier than they did. getIconResId keeps its mapping: ANYWHERE to the globe, HISTORY to the clock, NEAR_YOU to the navigate icon. Types not listed, GOOGLE among them, still fall through to the marker icon. The clear button still only empties the text via setText(null). Whether that emits an empty query on queryChanges, and so resets the list, is worth confirming in the interactor.

A test should pin down that a touch on the results clears the query's focus, hides the keyboard and returns false. It should check that onActionClicked leaves the query empty and that clear button clicks arrive on actionClicks. Top bar navigation clicks should arrive on dismissClicks. setAdapter should leave both the adapter and a non-null layout manager on the list. getIconResId should return the expected drawable for each listed type and the marker for an unlisted one. createTitleItem should carry the resolved string for the given resource id.